Some small readability issues in the Utilities helper class. getTypeFace stores the typeface in a local variable only to return it on the next line. The spinner helpers name their MultiplePulse sprite "doubleBounce", which misleads anyone reading them. We want these cleaned up with no change in behaviour, so the code says what it actually does.

getTypeFace builds the OpenSans-Regular.ttf typeface from assets, assigns it to a local, and returns that local at once. The variable adds nothing. I can return the createFromAsset result directly. In startspin, and in the delayed Runnable that hides the progress bar, the sprite is declared as doubleBounce but constructed as new MultiplePulse(). The name probably survived from an earlier choice of animation, and it misleads whoever reads it. Renaming it to multiplePulse makes the name match the object. I'm only renaming, not removing the variable, because it is still a clear way to show the Sprite type being handed to setIndeterminateDrawable.

Neither edit changes behaviour. The same asset is loaded, and the same drawable, visibility states and delay are used. The same kind of tidy-up belongs elsewhere too: FcmMessagingService has a redundant local Bitmap before its return, and PrefManager wraps KEY_IS_SYSTEM_ON in String.valueOf for putBoolean and getBoolean. That wrapper should be redundant if the key is already a String, which I still need to confirm. Existing tests and manual checks of the spinner should pass unchanged. There is no new behaviour to pin down.